Background removal ("cutout" on the photo_edit channel) only works if the small ONNX model is already in the app's no-backup photo_models folder. On a fresh install it is missing, so cutout cannot run. The app should provide the model itself on first use, so cutout works without manual setup.

Right now the cutout test only passes because it writes a u2netp.onnx file into photo_models under getNoBackupFilesDir() before calling the channel. That shows the production path reads the model from that folder but never puts it there. A real user has nothing in that folder, so the "small" model can't load and cutout fails. I want the model to be placed in that same location the first time it is needed, and reused after that. Keeping the no-backup location makes sense because a multi-megabyte model should not go into backups. Where the bytes come from and how the test environment supplies them still needs a look. They probably come from a bundled asset or a fake source that is wired up for tests.

The test should stop seeding the file and instead check the outcome. After one cutout call, photo_models/u2netp.onnx should exist with the expected length of 4,574,861 bytes, and the matte should still be correct: alpha above 200 in the centre and below 40 at the corner. The unknown "huge" model must still return PHOTO_EDIT_FAILED. Edge cases worth handling are a partial or wrong-sized file left over from an interrupted write, and the second call, which should reuse the file rather than fetch it again.